The overscroll nested-scroll connection, like its neighbours in the motion and visibility code, imports Compose types such as Orientation, Offset, Animatable and Velocity from short, unclear package names. These are not where the published Compose libraries define them, so the file does not resolve against real dependencies. It should build against standard Compose with no change in behaviour.

Right now OverscrollNestedScrollConnection takes Orientation from c0, Offset from g2, and Velocity from y3. It takes Animatable, AnimationVector1D, calculateTargetValue and exponentialDecay from w. The class is built on these types, for example its Animatable<Float, AnimationVector1D> constructor parameter, so any that fail to resolve break the whole file. I will point each one at its real home: androidx.compose.foundation.gestures, androidx.compose.ui.geometry, androidx.compose.animation.core and androidx.compose.ui.unit. I could add typealias shims under the old package names instead, but that would keep the mismatch alive across every file, so I would rather fix the imports directly.

I leave w.v1_2, deferred.CoroutineScope, deferred.launch and app.nestedscroll as they are. Their proper source is unclear and still needs a look. That matters most for v1_2, because it would break if the w package went away. The sibling files in app.motion and app.visibility need the same treatment for Modifier, FlowCollector, onSizeChanged, IntSize, the draw-scope helpers, the pointer-input types and spring. Only imports change, so behaviour should stay the same. Beyond a clean compile, a test should check that a fling through the connection still settles the overscroll back to rest.